On the hotels search form, tapping check-in, check-out or guests does nothing except log that the screen is not in this build yet. Only the destination field opens a picker. Users need to be able to choose their stay dates and the number of guests from the form. Without that, a search cannot be set up properly.

Right now SearchFormPresenter.handleViewAction routes only DestinationClicked to the router. Every other action falls into the else branch, which writes a Timber debug line. The doc comment also still groups "the dates and guests" with the screens that come later. The dates and guests pickers now exist as real screens, and SearchFormRouter gains openDatesPicker(type) and openGuestsPicker(). So the presenter only has to map CheckInClicked to openDatesPicker with DatesPickerType.CHECK_IN, CheckOutClicked to the same call with CHECK_OUT, and GuestsClicked to openGuestsPicker.

I pass the type through rather than having separate router methods per step. The dates picker's presenter already branches on it: for CHECK_OUT it preselects the form's current check-in. I keep the else branch so any remaining actions still log instead of failing, and I trim the comment so it matches. A test should check that each of the three clicks calls the right router method with the right type, and that DestinationClicked is unchanged.